The spacing decoration in com.melrefen.airlines.view is being renamed from ItemSpaceDecoration to ItemSpacingDecoration. The home-page floor binders, including FloorSaleBinder, still refer to the old name, so they won't compile until they use the new class.

FloorSaleBinder's ViewHolder sets up a horizontal RecyclerView. It attaches the decoration through the call to b(...), passing ItemSpaceDecoration(DensityUtil.dp2px(8), 0). It then sets a LinearLayoutManager in horizontal orientation and the holder's adapter. Now that the class is renamed, both the import and the constructor call in this file point at a name that is probably gone. The fix is to switch the import and the call site to ItemSpacingDecoration and keep the same arguments: 8dp as the first value and 0 as the second. That way the item spacing should look the same. I don't want to keep an alias for the old name. A clean rename stops the two names from drifting apart.

FloorHotBinder needs the same edit, and so may other users of the decoration, which I still need to search for. It's unclear what b does. I'll leave it alone because only its argument changes. There's no new behaviour to test. A successful build, plus a quick visual check that the sale and hot floor cards keep their horizontal spacing, should be enough.